Pages that configure their action bar through ActionBarHelperNew with no left action should not show a back button at all. The hasLeft flag should decide whether back appears, so top-level pages in the File tab do not offer a back control.

ActionBarHelperNew has two setup paths that pass hasLeft to ActionLayoutManager. The first sets the left-click listener, back state, title and nav action. The second sets the title and back state, calls refresh(), and replaces the left-click listener only when one is given, since a null listener keeps the old one. Both paths pass hasLeft to setBackEnabled. That reads as "usable or not", probably not "shown or not", so a false flag may still leave a back control on screen. The flag really means the page has a left action, so it should drive visibility.

Both calls should go to setBackVisible(hasLeft), leaving the rest of each method alone. I still need to confirm that ActionLayoutManager offers setBackVisible, and check whether it keeps the control usable when it is shown. I also need to look for other callers of setBackEnabled that depend on the old meaning. In the second path a hidden back may keep a stale listener, which should be harmless if it cannot be tapped. A test should check that the back control is hidden after either path runs with hasLeft false. It should also check that with hasLeft true the control is visible and fires the listener, including after refresh().